In the schedule category list, pulling to refresh while the next page is still loading makes rows show up twice or out of order. It gets worse if the window loses focus and gets it back during the load, for example when the notification shade is pulled down and up. Each schedule should appear exactly once, in order, whatever the timing.

Today the scroll listener in ScheduleCategoryAct calls retrieveSchedules for the next page when there is more than one page and mPageNumber <= mDataPages. It does not check whether another load is already running. The pull-to-refresh path probably guards itself with SingleClickSync keyed on the activity. The page load ignores that key, so a pull and a page load can both run and their results get mixed into the list. I will make the page load take the same lock with !SingleClickSync.clickLock(ScheduleCategoryAct.this), so it is skipped while another load holds it. I still need to check that the lock is released when retrieveSchedules finishes or fails. Otherwise the list would stop paging.

That lock is also shared with the create button. Its onClick locks the activity, and both onContextMenuClosed and onWindowFocusChanged(true) unlock the activity. A focus change in the middle of a load would then drop the load lock and let a pull through. So the create button gets its own key, mLlCreate, used in onClick, onContextMenuClosed and onWindowFocusChanged. That keeps the menu's double-tap guard without touching load state. A test should scroll to the end and pull while the server holds its answers, then expect 13 rows with the right first row. It should repeat this with a focus loss and regain during the load, and also check the last row.